The friends-discovery settings lambdas are hard to read and maintain. They implement and call types with opaque names such as q_2, l_2, f0_2, j_2 and v_2, and they invoke composer methods by single-letter names like T, f, O, m0, c0, q and W. Nobody can tell at a glance that these are the usual Kotlin function types, Unit and the Compose Composer API. I want this class, and its sibling lambdas, written against the standard, readable names, with behaviour exactly as it is today, so that future edits and reviews can be trusted.

DiscoveryContentLambda is a three-argument composable body selected by kind. Kind 0 builds the screen scaffold, nests a kind 1 instance for the hide-from-swipe row, and, when preferences are present, shows a loading indicator and FiltersSection. Kind 1 renders a switch row whose click handler is an EventMapper that is remembered and rebuilt only when eventSink changes. Today all of this is expressed through types whose names are unclear: the class implements q_2 with an entry point h, the sink is an l_2, the composer arrives as j_2 and is cast to f0_2, and the return value is v_2.a.

From how they are used, these map cleanly. q_2 with h(obj, obj2, obj3) is Function3.invoke. l_2 is Function1. v_2.a is Unit.INSTANCE. Both j_2 and f0_2 are the Composer. The composer calls are f for changed, O for rememberedValue, m0 for updateRememberedValue, c0 for startReplaceGroup, q(false) for endReplaceGroup, W for skipToGroupEnd, and T for shouldExecute. The cause of the unreadability is only naming. The logic itself is sound, so I rename and leave the control flow alone.

The one call that needs care is T. It takes the skip-bit first and the "should compose" boolean second, while shouldExecute takes the boolean first and the int second. I swap the arguments at both call sites rather than keep the old order behind a wrapper. A wrapper would keep the confusing name alive, and the sibling classes DiscoveryRowsLambda and DiscordManagementContent get the same swap, so consistency argues for doing it directly everywhere. The masks stay exactly as they are: 6 and the 4/2 presenter bits, 0x13 against 18 for kind 0, and 0x11 against 16 for kind 1. The & 0xe value passed to FiltersSection also stays, as do the group keys -546795652 and -546795651 and the 384, 0 and 164 flags.

Some names I deliberately keep. i_2.a is still the sentinel compared with rememberedValue. It is probably the composer's empty marker, but renaming it belongs with whatever defines it, so I leave it. The same goes for y_2, the presenter type. With j_2 and f0_2 collapsing into Composer, the casts become Composer-to-Composer and are redundant. I keep them for now to keep this step mechanical. The inline comments still mention T, c0, q(false), O() and f. They remain accurate about behaviour but use the old names, and they deserve a follow-up pass.

This cannot be done in one file. Function1 has to line up with the constructor callers in DiscoveryScreen and with FriendsDiscoveryComposables.FiltersSection, SettingsRows.switchRow and EventMapper, which receive or wrap the sink. The sibling lambdas, including IxdaLixBodyLambda, move together, and the import of p3.j_2 goes away in DiscoveryRowsLambda and DiscordManagementContent. Any remaining references to q_2, l_2, v_2 or the short composer methods elsewhere in the project still need a look, so that nothing compiles only by accident against a stale type.

Since behaviour should not move, tests should pin down the observable result. With preferences null, kind 0 shows only the scaffold and the hide-from-swipe row. With preferences set, it also shows the loading indicator and the filters. The replace group must be opened and closed once per branch. Skipping must happen only when the masked value equals 18 for kind 0 or 16 for kind 1, which catches a reversed shouldExecute argument. The switch row must keep the same EventMapper instance across recompositions with an unchanged eventSink and get a new one when the sink changes. Every invocation must return Unit.